Several market screens fail to load: the future heatmap, equity derivatives, currency derivatives, stock search summary and analysis requests go to malformed addresses. The symbol, index or function name gets run straight onto the endpoint path with no separator or parameter name, so the server cannot read it. These screens should request the right resource for the selected item.

In BaseURL, FUTURE_HEATMAP_URL, EQUITY_DERIVATIVES_URL, CURRENCY_DERIVATIVES_URL, STOCK_SUMMARY and ANALYSIS_URL end bare at the endpoint name. The callers probably concatenate a value onto these constants directly, the same way T is documented as a prefix that the index symbol follows. The result is something like "future_heatmapNIFTY" instead of a path segment or query value. I could add the separator at every call site, but keeping the constants as ready-to-append prefixes matches what T and R already do. It keeps each caller to a simple concatenation and puts the URL shape in one place.

The heatmap, stock search and analysis endpoints take a path segment, so they get a trailing slash. Equity derivatives takes the value as an `index` query parameter and currency derivatives as `functionName`, so those constants end in "?index=" and "?functionName=". I still need to check each caller. Any that already adds its own slash or query string would now produce a doubled separator, and any that uses a constant on its own, with nothing appended, would now send an empty parameter. Values with spaces or an ampersand would also need encoding before they are appended. The other constants here, such as FUTURE_DATA_URL and OPTION_CHAIN_URL, stay as they are. A test should build the URL for a sample symbol through each of the five constants and assert the exact string.